After the update screen asks for permissions, the result is handled wrongly. Granting everything can bring up the "permission denied" dialog instead of starting the update. Permanently denying a permission only shows retry, which cannot help. Each case should lead to the right next step.

In the permission result handler, the loop calls shouldShowRequestPermissionRationale only for permissions that were granted. For a granted permission that call normally returns false, so isAllPermissionChecked gets cleared exactly when things went well. Afterwards, any denial goes straight to UpdateStep.RETRY before the permanent-denial flag is looked at. The result is that a user who grants everything probably sees showPermissionDeniedDialog, and a user who chose "don't ask again" gets a retry button that cannot re-prompt.

I'll move the rationale check into the denied branch, which is also where isAllGranted is cleared. A denied permission with no rationale means it is permanently denied. I'll also reorder the outcome: permanent denial shows the dialog first, which presumably points to settings. Any other denial gets RETRY, and full success calls startUpdateFlow. Tests should cover four cases: all granted starts the flow, an ordinary denial gives RETRY, a permanent denial gives the dialog, and a mix with one permanent denial still gives the dialog.